The photo save screen and the other capture screens check and request runtime permissions through several different helpers. Their names are terse or unclear, and each screen follows a slightly different pattern. This makes it hard to see which permission a screen actually needs. The goal is for every screen to use one consistent way of asking "is this granted?", naming the camera, storage, location and microphone permissions, and requesting the missing ones. Behaviour must stay the same. On the save screen, if storage is granted the photo is saved. If not, storage is requested and the user taps save again after granting it.

PhotoSaveFragment currently builds a list holding PermissionFactory.storagePermission() and checks it with GrantChecker.isGranted. When the check fails, it builds an app.request.AppHelper on the fragment, removes the storage permission from helper.permissions and then adds it back, so the list never holds it twice. SendVideoActivity does the same kind of work through helpers with opaque names like y6.a_2.e() and a7.a_2.b(). The intent is hard to read there, and it also differs from the save screen. I want one set of helpers that all screens share. PermissionChecker.hasPermissions returns true only when every permission in the list is granted. PermissionNames hands out the four permissions. permission.AppHelper requests through a headless fragment, using the child fragment manager when built from a fragment.

The remove-then-add step only removes duplicates if the same permission object comes back on each call. Each IPermission in PermissionNames is a lambda with no equals of its own, so PermissionNames has to keep one static instance per permission rather than create a new one per call. The save flow itself stays the same. When storage is missing, the fragment requests it and returns, and the user taps save again. Both branches that print or save the photo read the address from CameraActivity. That field is now called photoAddress, so both reads have to follow the rename. The cast of getActivity() to CameraActivity stays as it is.

Any other screen that still uses the old factory, checker or request helper needs to move over too. After that, I should check whether the old classes still have callers. A test should pin down three things. hasPermissions returns false as soon as one permission is missing. Calling storagePermission() twice returns the same object, so remove and then add leaves exactly one entry. The request callback sorts each permission into granted or denied.